The tab tests each build their tab fragment directly and drop it into a test harness, or into a bare home activity. That never exercises how a user actually reaches a tab, which is from the home grid. Because of this, a wiring mistake between a grid cell and its tab can slip through unnoticed. The Camera tab tests, and the other tab tests, should open their tab the way the app does, from its home grid position, so they cover the real navigation path.

Right now CameraTabTest opens the tab with TabInNavHost.open(new CameraFragment()). It reads the tab's view from host.tab, and after a card is clicked it asks host.current() for the detail fragment. Other tab tests do the same thing through TabHost.open, or by hand-committing the fragment into android.R.id.content of a HomeDeviceActivity. Every one of these paths constructs the fragment itself, so none of them proves that the home grid routes to it. I want a single shared helper, DeviceInfoRoute, that opens a tab by its grid index and returns the resulting Fragment. A second call, DeviceInfoRoute.current(activity), reports whatever is on screen after navigation. This is better than keeping per-package hosts like TabInNavHost, because those duplicate setup and still bypass the grid.

In this file, both tests switch to DeviceInfoRoute.openTab(7) for Camera. The detail check then reads DeviceInfoRoute.current(cameraTab.requireActivity()) instead of host.current(). The assertions stay as they are: two cards and two tiles arrive, the second card opens Camera_Detail_Fragment showing "FRONT CAMERA", and a tapped tile is the highlighted one. The same migration applies to the Device, System, CPU, Storage, Network and Display tests, each with its own index. The DeviceTabTest label is corrected from "Home" to "Device" at the same time. The edge I need to be careful about is getting each index right. A wrong index opens the wrong tab, and the view lookups then fail or find nothing.